The test helpers that find a page in the main container's pager are copied: one looks for feed content pages, another for article pages, and they already differ in small ways. I want one shared lookup that any test can use for any page type, so the copies cannot drift further.

Right now contentFragment in FeedStandInTest takes the fragment in R.id.fragment_container_main. If that fragment is missing or its child manager's fragment list is null, it returns null. Otherwise it walks the children looking for a ContentFragment whose "keylink" argument equals the link. ArticleTest.article does the same walk for RealContentFragment, but it first insists that the pager is a RealContentViewPagerFragment. I will make the lookup generic over a Class<T>, using isInstance and cast. contentFragment becomes a one-line wrapper, so its callers stay the same. ArticleTest.article then calls the shared helper, and its now-unused Fragment import goes.

The one change in behaviour is that article no longer checks the pager's class. That is probably harmless, because the type filter on the children is still applied, so only RealContentFragment pages with the right link can match. The null handling stays as it is for both callers. Existing article and feed tests should keep passing. A test is worth having for the case where the pager shows a different page type: the lookup should return null there.